AlarmsController and AlarmController both keep the snackbar anchor view in a field, even though user messages are now posted as events. Holding the view in these controllers is pointless and keeps a UI view alive longer than it needs to be. Please stop retaining it.

AlarmsController takes a Context, a snackbarAnchor View, an AlarmChangeListener and an AlarmController. It stores the view in a final field. The class doc says a delete posts event 2 with the deleted alarm for the main screen's Undo, and that deletes and undos post event 11 to reload the list. That means messages go out as events, and the stored view serves no purpose. AlarmController has the same stored field. Dropping both fields stops the controllers from pinning the view.

I keep the constructor signatures as they are, so every call site still compiles without changes. Removing the parameter would be cleaner, but it would touch every caller. Before removing the field I need to check that nothing in the class still reads it. I also add a line to the class doc saying the view is not kept. A picker-dialog test should pin down that the alarm is stored enabled with snooze 10, that it is scheduled at ringsAt(), and that the list then shows two items.